Fragments start and refresh their data by passing a bare 1 as the load or update type to loadDefaultData and loadData. Readers cannot tell what that number means, or how it differs from the 2 used for reloads. The default load type should have a readable name that is used everywhere, with no change in behaviour.

Every fragment passes the literal 1 as the update type. In this fragment, onViewCreatedImpl calls loadDefaultData(1), and the result handler sends uMengCount(1) only when updateType == 1. The comment there says reloads use mode 2 and do not report. Elsewhere, loadData(action, 1) puts the same 1 second, after an action code that is often also 1, as in NineMatchResultFragment and HandwriteGuideFragment. That makes the two arguments easy to mix up. I'll use a shared UPDATE_TYPE_DEFAULT constant, probably on the base fragment so every subclass can reach it, rather than a separate local constant in each file.

The constant must equal 1. Otherwise the uMengCount check and any base-class branching on the type would change. Only the update-type argument changes: action codes such as the first argument of loadData(1, …) stay literal. The caller in onViewCreatedImpl and the check in the handler need not change together: with the constant equal to 1, the stats event keeps firing either way. A test should confirm that the first load still sends uMengCount(1) once and that a type-2 reload sends nothing. The 2 used for reloads probably deserves its own name next, and that still needs a look.